The formula classes are full of explicit casts on results that should already come back typed. Examples are the calls to FormulaVersionHelper.invoke, FormulaResultHolder.getResult, getAttribute and getOneContextHolder. The casts are noise, and they hide what the real return types are. Remove the redundant casts at the call sites so the formula code reads cleanly and the compiler checks the types.

Right now each getTree in this class casts the result of FormulaVersionHelper.invoke to ASTNode. That holds for both the DISCRIMINATOR_1 overload (sector and month) and the DISCRIMINATOR_2 overload (sector, cold production system and month). The other formula classes do the same thing, and there are similar casts to Double, ElementAttributes, Boolean and EnergeticSector. Once these helpers return a generic type that is inferred from the call site's target, every one of these casts is redundant. So I drop them here and in the sibling classes. I leave the arguments and the discriminator dispatch untouched.

I need to check that invoke, getResult, getAttribute and getOneContextHolder really are generic in this way. If any of them still returns Object, this won't compile. Removing the cast doesn't change unboxing: a Boolean attribute used in a && expression would still throw a NullPointerException on null, just as it did with the cast. The tests already in place should still pass. A compile plus one call to each overload at different calculation versions would confirm that dispatch behaves the same as before.